In the main dance screen, the fragment does not keep track of which tab page is currently showing, so anything that depends on the active page can act on a stale or default page. The fragment should always know the selected page as it changes.

In initTabs, MainDanceFragment finds the ViewPager2 by ViewIds.view_pager_2 and turns off user swiping with setUserInputEnabled(false). After that it hands the tab layout to DanceTabBinder. Nothing in this method reports page changes back to the fragment. Since swiping is off, pages probably change only through the tabs. The fragment has a currentPosition field, but page selection never updates it, so it keeps whatever value it started with. I plan to register a ViewPager2.OnPageChangeCallback on the same pager and set currentPosition in onPageSelected.

Listening on the pager is better than hooking tab clicks, because onPageSelected also fires for programmatic setCurrentItem calls and for the initial selection. This keeps the field correct whatever drives the change. The lookup repeats the existing pattern, so a null view would fail the same way the setUserInputEnabled call already does. I should check whether initTabs can run more than once, because each run would register one more callback. A test should select each tab and confirm that currentPosition matches the pager's current item.